In SwitchLanguageActivity, the view lookups still cast the result of findViewById explicitly to TextView or RecyclerView. With the generic findViewById these casts are redundant, add noise and draw lint warnings. Remove them so the code is cleaner, with no change in behavior.

Three lookups in SwitchLanguageActivity cast the result of findViewById. Two are TextViews for title_bar_title and title_bar_more. The third, in initView, is the RecyclerView switch_language_rv_language assigned to languageRecycler. Because findViewById is now generic and infers its return type from the assignment target, the casts do nothing except clutter the code and raise redundant-cast warnings. Dropping them is the smallest fix. I keep the typed local declarations rather than switching to var or view binding, which would be a larger refactor than this cleanup needs.

Behavior should not change. A mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since this is the modern form, but it is worth a quick check. I am not adding a test. Building the project and opening the language screen to confirm the title, the submit button and the list still appear is enough.